The swipe-back activity that our screens build on refers to the Fragmentation and SwipeBack libraries through short, meaningless names: interfaces like `a_2` and `b_2`, a delegate type `e_2`, and methods such as `n()`, `o()`, `p()`, `r()`, `a(...)`, `b(...)`, `c()`, `d()` and `e()`. These do not match the libraries' documented API. As a result, the class is unreadable and probably will not build against the declared dependencies.

It should use the libraries' real public types and methods. Its behaviour must stay exactly as it is today: lifecycle forwarding, touch and back handling, the swipe-back layout, and swipe-back priority.

Today `SwipeBackActivity` extends `AppCompatActivity` and holds two delegates: one from the fragmentation package and one from the swipe-back package. It forwards lifecycle calls to them by hand. Both delegates receive the saved state after `super.onCreate` and after `super.onPostCreate`. Only the fragmentation delegate is torn down, and that happens before `super.onDestroy`. Touch events go to the delegate first and fall through to `super.dispatchTouchEvent` only when it returns false. `onBackPressed` is final and fully delegated. Every one of these calls is spelled with an opaque name, and several are overloaded on the same letter. For example, `a(Bundle)`, `a(MotionEvent)`, `a()` and `a(boolean)` all mean different things on different delegates.

I can't explain what the class does from those names, and they are probably not what the libraries publish. I'll map each call to its real counterpart by position and signature:
- The interfaces become `ISwipeBackActivity` and `ISupportActivity`.
- The delegates become `SupportActivityDelegate` and `SwipeBackActivityDelegate`.
- `n`, `o`, `p` and `r` become `getSupportDelegate`, `onBackPressedSupport`, `onCreateFragmentAnimator` and `swipeBackPriority`.
- The delegate calls become `onCreate`, `onPostCreate`, `onDestroy`, `dispatchTouchEvent`, `onBackPressed`, `onBackPressedSupport` and `onCreateFragmentAnimator` on the fragmentation side.
- On the swipe-back side they become `onCreate`, `onPostCreate`, `getSwipeBackLayout` and `setSwipeBackEnable`.

One option would be to drop the hand forwarding and extend the library's own swipe-back base activity. I won't do that, because it changes the inheritance chain under `BaseActivity`. The comment on `getSwipeBackLayout` says `BaseActivity.onCreate` calls it after this class's `onCreate` has run. I also won't keep a shim that translates the short names, since that only preserves the confusion. A straight rename keeps the call order, and the ordering comments stay true.

A few edge cases need care:
- The activity's own public method stays `setSwipeBackEnabled` even though the delegate method is `setSwipeBackEnable`. Callers in the app use the former, so I must not rename it.
- `swipeBackPriority` keeps returning true.
- `onDestroy` still touches only the fragmentation delegate. I'm not adding swipe-back teardown here.
- `onBackPressed` stays final.

I should check whether `ISupportActivity` in the declared library version requires more methods than the three implemented here. If it does, this class won't compile and I'll have to add forwarding for them.

The same problem runs through other files, and each needs the same treatment:
- The Glide calls in `DynamicAdapter` and `DynamicInfoActivity` become `Glide.with(...).load(...).into(...)`, with `.apply(RequestOptions...)` for the head images.
- The nine-grid code becomes `ImageInfo`, `setThumbnailUrl`/`setBigImageUrl` and `NineGridViewClickAdapter`, and the overridden callback on that adapter needs its real name too.
- The picker in `CreateFamilyActivity` becomes `OptionsPickerBuilder` and `OptionsPickerView`.
- The presenter call changes from `loadAreaJson` to `loadProvinces`, so the presenter must expose that name.

Other files not yet touched probably carry the same pattern and still need a look.

For verification, the first bar is that the project compiles against the real library artifacts. Beyond that, tests should pin down the behaviour:
- `getSwipeBackLayout()` is non-null once `onCreate` returns, so `BaseActivity` can use it.
- A back press routes through the support delegate rather than finishing directly.
- `dispatchTouchEvent` short-circuits when the delegate consumes the event.
- Toggling `setSwipeBackEnabled(false)` actually disables the edge swipe.